The preview page fragment exposes a method called isSelected(boolean) that reads like a getter but actually records the selection flag. Callers such as the preview adapter are easy to misread. Please give it a conventional setter name so its intent is obvious, with no change in behaviour.

Right now MainPreviewPageFragmentItem has a boolean field isSelected and a method of the same name that takes a boolean and only stores it. The flag is applied later in onCreateView by calling setSelectItem, because setSelectItem does nothing while preview_item_bg is null. The method and the field share one name and the method looks like a query, so a call like pf.isSelected(true) in MainPreviewAdapter reads as a check, not an assignment. I'll rename the method to setSelected, which fits the setter role and sits well beside the field.

Behaviour stays the same: the method still only records the flag. Besides the declaration, I need to update the adapter's call for the current page and the onCreateView comment that names the method. Other callers probably need a search too. A test should confirm that when the fragment for currentPage is marked selected before its view exists, it still shows as selected once onCreateView runs.